The script view model options no longer compile against the updated project controller API, because the collection that the controller lookup now returns is typed more loosely than before. The options code should accept that result so script choices are still built from every open project.

In two places, ScriptViewModelOptions loops over m_projectProvider.getProjects(). For each ProjectController it calls retrieveControllers(projectFilter) and stores the result in a Collection<ScriptingController<?>>. The signature of retrieveControllers is probably changing elsewhere to return a wildcard-typed collection, something like Collection<? extends T>, so that callers can get subtype collections without unchecked casts. Java generics are invariant, so that result can no longer be assigned to the exact Collection<ScriptingController<?>>, and both spots stop compiling.

The simplest fix is to declare both locals as Collection<? extends ScriptingController<?>>. The for-each loops already read each element as a ScriptingController<?> and never add anything to the collection, so a read-only wildcard fits. Casting or copying into a new list would also work, but each adds noise or an unchecked warning for no gain. Other callers of retrieveControllers probably need the same adjustment, and that still needs a look. The behaviour should stay the same, so a test should confirm that the options list still includes the scripting controllers from every project.